Several names in the media stream code say something other than what they hold. The field and getter called "frame queue" return a BufferMonitor, not a queue. The "flags" value is really the timestamp timescale (1000 for RTMP and Icecast). The frame callbacks name their second argument "pts" when it is a composition time offset. Rename these so readers and callers stop being misled.

In MediaStream the BufferMonitor lives in a field named frameQueue and is reached through getFrameQueue(). The int passed to DataChunk.create and createH26x is called flags and is set through setFlags(1000), even though the RTMP code's own comment calls it a timescale matching millisecond timestamps. The onMp3Frame, onAacFrame and onAvcFrame handlers take an argument named pts that onAvcFrame passes through as a composition offset, and they call their payload chunk. I want the names to match the meaning: bufferMonitor and getBufferMonitor(), timescale and setTimescale(), and cts and frame for the handler arguments. The behavior stays the same.

This is a rename only, so every caller has to move with it. In PlayerApi, the probe logic's isIdle() checks and its reset(probeDelay) calls now go through getBufferMonitor(), and the comment there should speak of monitors rather than queues. The other callers are VideoRenderer's setOffsetMs, the setTimescale calls in IcecastConnection and RtmpMessageStream, and the existing PlayerTest setup. No new test is needed. What has to hold is that the project compiles and the current tests still pass.